Box layouts in this screen build their measure policy through a project-local helper, `BoxPolicies.rememberMeasurePolicy`. Other screens are moving to the standard Compose foundation layout entry points. Bring this scaffold content onto the same standard Box measure policy call so that every Box in the app goes through one consistent path.

Right now ScaffoldContent opens group 733328855 and calls `BoxPolicies.rememberMeasurePolicy` with `Alignment.Companion.getTopStart()` and `false`. That gives the measure policy for the Box that holds the nav host. The sibling files are switching their Box policies to `androidx.compose.foundation.layout.BoxKt.rememberBoxMeasurePolicy`, and their Column and Row policies to `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. The standard call takes a trailing `$changed` int, and passing 0 there matches what those files do. So I swap the import of `sizing.BoxPolicies` for `BoxKt` and make the call with alignment, propagateMinConstraints=false, composer and 0.

The start/end group structure around the call has to stay exactly as it is. That means 733328855, then -1323940314, then the density and layout-direction consumes. As the coupon file notes, an unbalanced group corrupts the slot table. `BoxPolicies` may still be used elsewhere, which needs a look before deciding whether to drop it. A test should check that the scaffold still lays out its child at the top start and that recomposition keeps the same policy.